Several Robolectric test classes each carry their own private copies of the same two helpers. One reads a private field by reflection. The other searches a view tree for the first view of a given type, optionally matching its text. The copies have drifted apart in signature, return type and behaviour.

Settings tests, speed-test tests, the traffic service tests, server job tests and SMS correction tests should all rely on one shared version. That way a fix or improvement applies everywhere, and the test files lose the duplicated boilerplate.

In SettingsTest, field returns a raw Object through getDeclaredField. The two find overloads walk a View tree, matching type and, when a text is given, the TextView text. SpeedTestTest has a generic field and a find that takes a SpeedActivity. TrafficServiceTest and SmsCorrectionTest each have a type-only find. ServerJobsTest has a find whose text check is mandatory. Because getDeclaredField only looks at the owner's own class, an inherited field cannot be read.

I'll make TestHost public so the core package test can import it. I'll give it a generic field built on ReflectionHelpers.getField, which probably also reaches superclass fields. I'll also add find(root, type) and find(root, type, text), with a null text meaning "any". I'll use type.cast instead of an unchecked cast. One general tree walk over View covers every caller, so I won't keep a SpeedActivity overload. SpeedTestTest will pass speed.getWindow().getDecorView() itself.

Callers switch to static imports, and the now-unused imports of Field, ViewGroup and TextView go. One edge case: with a text given, a matching type that is not a TextView would throw on the cast. All callers pass text only for Button or similar, which is no different from before. The existing tests are the check: they must compile against the shared helpers and still pass. The generic field return also needs to infer correctly at the casts like (long) field(view, "lastSpeed").